On the "my orders" screen of the shake/winning-record activity, if loading the next page fails, for example because the network drops during a pull-up, that page is lost for good. The next pull asks for the page after it, so some orders never appear. A failed page should be requested again on the next pull, as the winning-record list already does.

Today, in the "order" branch of requestNextPage, the page number is post-incremented when the request is built, so pageIndex advances whether or not the response ever arrives. The REQUEST_ORDER_MORE handler leaves the page number alone, as its comment says, because it was already advanced. If a request to /map/my_list fails, the index has still moved on, and the next pull skips a page. The winning-record branch does it differently: it sends pageIndex unchanged and advances only in REQUEST_WINNING_MORE. That is the behaviour I want for orders.

So I send pageIndex as it stands and increment it in the REQUEST_ORDER_MORE handler, only when orderMoreList is non-null and the adapter exists, just before notifyDataSetChanged. I also replace the stale comments. A failed or unparsable response leaves the index where it was, and the same page is asked for again.

A test should create 11 orders, which is one more than the 10 on the first page. It should then pull up once with the network cut and once with it restored, and assert that the list reaches 11 items.